The settings holder and the fragments describe their delegated properties with copies of property-reference and KProperty types from local packages. They are named `reflection`, `reflect`, `runtime`, `internal`, and in some places just single letters. So each file uses a different type for the same Kotlin idea, and they do not line up with what the Kotlin standard library and delegate libraries expect. The wanted outcome is for every class that hands property metadata to a preference or view-binding delegate to use the real Kotlin reflection and JVM-internal types. Behaviour should stay unchanged.

Right now `FlySettings` builds its `PROPERTIES` array in a static block. It creates four mutable references and one read-only reference using `runtime.MutablePropertyReference1` and `runtime.PropertyReference1`, and types the array as `reflection.KProperty`. It also calls `Reflection.FACTORY.getClass()`, which only forces the factory to load and has no other visible effect. The fragments follow the same pattern with `reflect.KProperty`, `internal.PropertyReference1`, `ka.q_2` and `qa.f_2`. These parallel types are the core problem. `PreferenceHolder` and the view-binding delegates probably expect the standard `kotlin.reflect.KProperty`, and having several unrelated types for the same concept makes the code hard to follow and easy to break.

I'll switch to `kotlin.jvm.internal.MutablePropertyReference1Impl` and `PropertyReference1Impl`, typed as `kotlin.reflect.KProperty`. These are the classes the Kotlin compiler itself emits for delegated properties. Their constructors take an extra int flag after the owner class, name and signature, so I'll pass 0 everywhere, including the read-only entry in `FlySettings`, which had no flag before. The `Reflection.FACTORY.getClass()` call has no use with the real classes, so I'll drop it. I'll keep the order and count of `PROPERTIES` the same: five entries, with index 4 read-only. The preference delegates probably index into that array, and the static block still sets `INSTANCE` and reads `PREFERENCES_NAME` from the context afterwards.

The same swap is needed in every fragment that declares binding properties. `AboutFragment` also needs its class lookup moved to `Reflection.getOrCreateKotlinClass`. Any leftover imports of the local reference classes still need a look, in case they can go. A test should confirm that each `PROPERTIES` slot is a `KProperty` of the expected mutability. It should also confirm that reading and writing a preference through the delegates works as before.